The home-screen tests switch tabs in several inconsistent ways: Robolectric shadow specs looked up by tag, `setCurrentTabByTag`, or a search for a label. None of these is what a user does, which is tap the tab at the bottom of the screen. The tests should switch tabs the way a user would, and all in the same way.

In `settingsSwitchEmailAndPushApart`, the test reaches the More tab in two steps. It looks up the `TabHost` by `android.R.id.tabhost`, then goes through `shadowOf(tabs).getSpecByTag("home_tab_more")`. From that spec it takes `getIndicatorAsView()` and clicks it. That path depends on Robolectric's TabHost shadow, and the new shadow's comment says that shadow puts the indicators on top of the screen's content rather than in the TabWidget. So the test clicks a view a user would never see. Other test classes do the same thing, some through the same shadow specs and some with `setCurrentTabByTag`, and one scans child labels instead.

With a shadow that lets TabHost run its own code, the indicators probably end up in the TabWidget. A shared helper in the test base can then tap `getTabWidget().getChildTabViewAt(index)`, with More at index 4. In this file I replace the two lines with `tapTab(home, 4)`. I also drop the now-unused `TabHost` and `shadowOf` imports. The existing `waitUntil` on the recyclerview still checks that the More fragment really appeared after the tap.